The shared-preferences helper exposes its accessors under names with an unexplained "2" suffix: getInt2, putInt2, getString2, putString2. This makes call sites confusing to read. Give them plain names that match SharedPreferences, and keep every caller working with unchanged stored keys and values.

PrefsUtils wraps the common SharedPreferences file with getInt2, putInt2, getString2 and putString2. Each one just forwards to getPrefs(context) and its matching getInt, putInt, getString or putString, and writes go through apply(). The "2" suffix means nothing and makes readers look for a first version that isn't there. I'll rename the four methods to getInt, putInt, getString and putString. Their bodies and signatures stay the same, so behaviour doesn't change. I'm renaming rather than adding aliases so two names don't hang around for one thing.

Every caller has to switch. That covers the close-play and feedback-show counters in SspRewardVideoShowActivity, UidStore's getUid and setUid, and the advertiser_id reads and writes in SdkInitializer. In SdkInitializer I'll also rename the local ID to advertisingId. Other callers probably exist, so a full search and compile are needed. The key strings stay untouched so data already saved is still read. A test should check that values round-trip through the renamed methods under those same keys.